When loading ranking data in the search bottom panel fails, the loading dialog never goes away and the user gets no message. The panel also never retries. A failed request should close the loader and tell the user what went wrong. The next time the page comes back, it should try loading again.

Right now the error callback on the getRanKingData request is empty. The success path probably dismisses `load` and sets `isLoad` so the fetch runs only once per fragment. On failure none of that happens, so the loading dialog stays on screen. Whether a retry happens depends on where `isLoad` gets set. If it is flipped before the request goes out, as "allow the request to run again" implies, it stays true and the resume path never fetches again. I need to check where that flag is set and read.

My fix puts the handling inside `error` itself. It dismisses `load`, resets `isLoad` to false so the next resume triggers a fresh request, and shows the server's `message` in a short Toast. The callback can arrive after the fragment has detached, so I guard the Toast with a null check on `getContext()`. A test should simulate a failed response and check three things: the dialog is dismissed, a toast appears, and a later resume issues the request again.